Some names in the audio activity are misleading. The Runnable posted to the UI handler when a pending track item is cleared is named as if it starts playback. The menu item that gets checked for the current repeat mode is named as if it were always the "off" item, although it can be any of the three. Please rename both so the names describe what they really do. Behaviour must stay exactly the same.

Right now, once pendingTrackItem is cleared and uiHandler is non-null, the activity builds a PlaybackStarter from itself, the item and the metadata, and posts it. That class holds the activity, an AudioItem and a TrackMetadata. Going by what it is handed, its job is presenting the track's information, so "starter" points readers the wrong way. I'm renaming the class to ShowTrackInfoAction, which also renames its file and constructor. Its fields and constructor signature stay as they are. Every other place that builds or mentions PlaybackStarter still needs a look so it compiles after the rename.

The second issue is in the repeat-mode submenu block. A local called repeatModeOffMenuItem gets the item for OFF, ONE_TRACK or ALL_TRACKS, and the default falls back to repeat_mode_off. That item is then checked if it is non-null. The name is wrong for two of the three cases, so I'm calling it repeatMenuItem. The switch, the default branch and the null guard stay unchanged. This is a pure rename, so no new test is needed. Existing checks should still show the right submenu item checked for each RepeatMode, and the track-info runnable should still post once per cleared pending item.